The appointment consent screen's view model calls its listener through a method named `onStart4`. That name says nothing about what it does, and it does not match the `onStart` declared on `AppointmentConsentListener`. Anyone reading the consent, appointment-details, meeting-details, agreement or status callbacks cannot tell what the view is asked to do, and the view model and the listener disagree on a method name. The listener call should have a clear, descriptive name that the interface and every call site share. Runtime behaviour, including when the call happens and in what order, must not change.

Today almost every callback in `AppointmentConsentViewModel` calls `listener.onStart4()` before it does anything else. The comment on the consent-text callback states the rule outright: success and failure both call it first. The same pattern holds across the rest of the class. `AppointmentDetailsCallback` and `MeetingDetailsCallback` call it first in both `onSuccess` and `onError`. The consent-loading callbacks call it before `onConsentLoaded`. The status-update success path calls it before `onMessage`. Most error branches call it before `showErrors`. The no-network branch calls it right after `onComplete`. The listener interface, however, declares `void onStart()`, not `onStart4`. The view model and its contract disagree on the name, and neither name says what the view should do.

The fix is to give the method one meaningful name and use it in both places. The interface already groups a progress-like concern next to `showError`. The past-appointments screen is getting the same cleanup, with its view using `showProgress` and `hideProgress`. So I'm renaming the interface method to `showProgress()` and changing every `onStart4()` call in this view model to match. That keeps the naming consistent across the appointment screens.

I considered keeping `onStart` on the interface and only fixing the call sites to match it. That would reconcile the mismatch, but the name would still be meaningless. I also considered adding a new method alongside the old one and deprecating the old one. That leaves two names for one action on a single-implementer contract, and it adds nothing. A straight rename is the smallest change that makes the code readable.

This has to be a pure rename. The order of calls matters and must stay exactly as it is in every branch. In the agreement-failure path, `submitPatientConsent()` still runs first, then the listener call, then `showErrors`. When the network is unavailable, `onComplete()` still runs before the renamed call. When `AppointmentDetailsCallback` gets a null response or a response without `meetingInfo`, handling still stops after this call with no message, as its comment says. In `MeetingDetailsCallback.onError`, only the first error's message is shown, and a null message shows nothing. I'm not touching any of that.

The rest of the rename falls outside this class. Every class that implements `AppointmentConsentListener` has to rename its override, probably just the consent activity or fragment, and I need to search for all of them. Any test double or mock that stubs the old name has to change too. I also want to check what the implementing view actually does in this method. It is invoked once a response has arrived, so whether its behaviour fits the new name still needs a look, and that is a separate question from this rename.

For tests, the point to pin down is that behaviour did not move. With a mocked listener, each success and error callback should call `showProgress()` exactly once, before `onConsentLoaded`, `onMessage`, `showError` or the error display. The agreement-failure path should still submit the status update and show the errors. The no-network branch should still call `onComplete()` followed by `showProgress()`. Finally, a compile check over all implementers confirms that no override still uses the old name.